The extras list still routes its photo long-press and row menu button through the old app-config entry points, while the rest of the adapters are moving to the dialog-based ones. The extras actions should open the same dialogs so the app builds and behaves consistently.

The extras adapter currently calls AppPrefs.appConfig.takePhoto(activity, selection) after it stores holder.getAdapterPosition() in selection.notePosition. Its menu button calls showExtraOptions(activity, selection, paths, position). The other adapters (contacts, events, birthdays, images, calendars) are switching to dialog-named entry points such as showAvatarDialog and showPhotoSourceDialog. So this adapter probably has to follow, or it breaks once the old names go. The minimal fix is to point the two call sites at showAvatarSourceDialog and showDeleteAttachmentDialog with the same arguments, not to add shims on appConfig. I am keeping the click-time position lookup as it is.

The new names do not plainly match a note photo or a general options menu. I still need to check that these methods take the same argument types and do what takePhoto and showExtraOptions did. A test should confirm that the long-press sets notePosition before the source dialog opens, and that the menu button passes the current paths and position through unchanged.